The track-info callback refers to its dialogs by bare numbers, removing dialog 3 and showing dialog 2. Those numbers mean nothing to a reader and can silently drift from the activity's own dialog IDs. It should refer to the activity's named dialog constants, so the code reads clearly and stays in sync.

Right now onTrackInfo in Audio524033TrackInfoCallback calls audio.removeDialog(3) to dismiss the "getting track info" dialog. It calls audio.showDialog(2) to open the track info dialog. Audio524033 already defines DLG_TRACK_INFO = 2 and DLG_GETTING_TRACK_INFO = 3, but both are private. That is probably why the callback repeats the literals. If either ID ever changes in the activity, this callback would dismiss or open the wrong dialog and nothing would flag it.

I'll drop the private modifier so the constants are package-visible and reference them as Audio524033.DLG_GETTING_TRACK_INFO and Audio524033.DLG_TRACK_INFO. Copying the numbers into local constants would just move the drift. The same literals appear in the show-info runnable, and dialog 3 appears in the error runnable, so those should switch to the constants too. The behaviour itself stays the same: the order of removing the working dialog, cancelling the request, filling the fields and then showing the info dialog is unchanged. A test should check that onTrackInfo, including the null-info path, removes the getting-info dialog and then shows the track-info dialog by those IDs.